The GPS permission screen and the region selection screen cannot get their view models from dependency injection. Opening either one, for example the GPS screen straight from the splash screen, fails instead of showing the screen. Both should open and work like the other screens.

The Koin `viewModelModule` lists every screen's view model as a `factory`, so each injection gets a new instance, as its comment says. `GpsViewModel` and `SelectRegionViewModel` are missing from that list. Their screens probably ask Koin for them, and the lookup fails when the screen starts. I'll add one `factory` for each next to the others. `GpsViewModel` takes two constructor arguments and `SelectRegionViewModel` takes one, all resolved with `get()`. Other entries use separate `...Definition` objects, but a plain lambda is enough for constructors this simple.

A `single` would break the one-instance-per-screen rule, so I'm not using it. I still need to check that Koin can already resolve the types those `get()` calls expect. If it can't, the failure only moves one level down. A test should launch `GpsActivity` directly with `EXTRA_FROM_SPLASH_SCREEN`, press its button, and check that `ACCESS_FINE_LOCATION` is requested. That proves the view model resolves and the screen works end to end.